The documentation and parameter name on the item-reference parsing methods describe the legacy-namespace flag backwards. Callers who pass true expecting stricter parsing probably get the deprecated ce: prefix accepted instead. The API should say plainly what the flag does, so callers choose correctly.

Both parseRef overloads forward their boolean straight to ProviderKey.parse, together with warnDiagnosticOnce as the warning sink. The one-argument overload passes false, and its comment calls that "non-strict legacy namespace parsing". The two-argument overload names the flag strictLegacyNamespace. As I read ProviderKey.parse, its flag means "allow the deprecated ce: prefix", though that is worth confirming before I start. If so, false rejects the prefix, and the wrapper's wording is inverted: true reads as strict but is actually lenient.

Changing behaviour or flipping the value inside the wrapper would silently break every existing caller. So I only fix the description. I rename the parameter to allowDeprecatedPrefix and rewrite both comments, so the one-argument form is documented as rejecting ce: while still routing warnings through the one-shot set. Nothing that runs changes. Callers that pass true should still be checked, because they may have wanted strictness.

Tests should pin down three things. A ce:-prefixed key is rejected by the one-argument form. It is accepted when true is passed. Repeated parse warnings are emitted only once.